The view holders in the team list adapter get their root view through a binding field named `w`. Other code in the project reaches the same root through `w` or `mRoot`, depending on the binding. These names are unclear and not stable, and the code breaks when the generated bindings change. Each view holder should get its root view the supported, stable way.

Right now `TeamViewHolder` passes `b.w` to the `RecyclerView.ViewHolder` constructor, and `AdViewHolder` does the same with its `AdFrameBaseBinding`. That field name is unclear and is not part of the binding's public contract. Elsewhere the same thing shows up as `mRoot`. Once the bindings are regenerated under their normal names, these references stop compiling. So I'm switching both constructors to `getRoot()`, which every binding exposes. The holders are built the same way and get the same root view, so nothing else in them should change.

This is one piece of a wider sweep. The fragments that return `binding.w` or `binding.mRoot`, the other adapters, and `StatFragment`'s `addView` all move to `getRoot()`. The regenerated names also mean a few child references change, for example `listAd.adFrame` and the text ids in `FantasyMapActivity`, and I'll update those in the same pass. The real check is a clean build. After that, a quick run should confirm that team rows and ad rows still inflate and get their sizes applied.